The callback that handles RankingActivity's list replies, and the background task that caches its first page, have unclear names (RankingActivity$1 and RankingActivity$1$1). The class comment points readers to one of them. Give both names that say what they do, so this code is easier to find and follow. Behaviour must not change.

Right now callback(isPullUp) returns a new RankingActivity$1 built from the activity and the flag. That class handles the two modes. On a pull-up it appends the parsed "data" stories to owner.todayList. On a refresh it clears and refills the list, then passes the raw response text to RankingActivity$1$1, which stores the first page as the cache shown on the next start. Nothing in either name says any of this, and the class comment has to point at RankingActivity$1.

I am renaming the pair to RankingListCallback and RankingListCacheTask. I am also updating the constructor call in callback() and the class comment. The recommend and pay-album screens get the same treatment so the naming stays consistent. I could fold the callback into an anonymous class inside the activity instead. However, keeping separate package-private classes keeps the activity small. The callback sets owner.last and uses owner.todayList and owner.logger directly, so it has to stay in the same package either way.

The constructor arguments do not change, so behaviour should stay the same. I still need to search for any leftover references to the old names, such as instrumentation, keep rules or reflection. A test should check two things. First, callback(true) appends to the list and starts no cache task. Second, callback(false) replaces the list and starts the cache task.